The stop branch of the audio player's play/pause click handler calls Lottie views through the unclear single-letter methods a() and e(). That makes the wave-cancel and stop-animation-play intent unreadable. Stopping audio should read plainly as cancelling the wave animation and playing the stop animation.

When audio is stopped, the handler pauses the player, seeks to 0, calls a() on the uiLottieWave view and e() on the uiLottieStop view, then updates the UI to the stopped and play strings. The names are unclear. From context, a() ends the looping wave animation and e() starts the stop animation. LottieAnimationView exposes those actions publicly as cancelAnimation() and playAnimation(), so I'm switching to those names rather than wrapping the cryptic calls in local helpers.

Behaviour should not change, only readability. WalletFragment toggles uiAnimationRefresh with the same pair, so it gets the same rename. Other call sites probably use a() and e() too and need a search. A test should confirm that stopping cancels the wave animation, plays the stop animation once, and leaves the player at position 0 with the stopped UI.